The startup unlock delay helper declares its state holders with the wrong nullability. Its types don't match the state that the app's main composable creates and shares. The app can't compile until the helper accepts the same state objects as the other helpers.

StartupUnlockDelayTask takes a number of MutableState holders. Their nullability is inverted compared with how the app creates and uses them. The flags, such as startupAdFailed, startupUnlockedSuccess, showStartupUnlockPage, showSplashOverlay and showNightBenefitModal, are declared as nullable Boolean. The message holders adStatusText and toastMsg are declared as non-null String, and reserveModalTitle is declared as nullable String. MutableState is invariant, so a MutableState<String?> created in MainApp cannot be passed where a MutableState<String> is expected, and the same goes the other way. The call site therefore fails to type-check.

I'm aligning this class with the types that ValdeLixAppContent already declares: the flags become non-null Boolean, reserveModalTitle becomes non-null String, and the toast and status text become nullable String, since null there means "nothing to show". StartupRewardGateDelay, OpenFavoritesWithAdAction and TokenSubmitButton need the same treatment so that every helper shares one convention. I'm deliberately not adding casts or wrapper states at the call sites, because they would hide the mismatch rather than fix it. The body of the task probably still needs a check, so that any null-handling on the flags or non-null assumptions on the text still compiles. The real check is that the module builds and the startup flow wires these states through without conversion.